Several Android classes use misspelled or meaningless field names. In TaskNoticeFragment the loading spinner field is called `processBar` when it holds a ProgressBar. Other classes have the same problem. These names mislead anyone reading the code. Rename them so each name says what the field holds, and leave behaviour unchanged.

In TaskNoticeFragment the ProgressBar field is named `processBar`. It is looked up from `R.id.processBarRefresh` in onCreateView and made visible there while `listViewNewNotice` is hidden. The handler's handleMessage hides it again once the response arrives. The spelling is a typo for "progress", and TaskTodoFragment and RefreshExpandableListView repeat it. I'm renaming the field to `progressBar` in all three so the same widget reads the same everywhere.

The field is private, so each rename only touches its own declaration, assignment and setVisibility calls. I'm deliberately keeping the layout id `processBarRefresh`. Renaming it would mean editing the XML layouts and every findViewById call, and that is a wider change than this cleanup needs. While I'm at it, I'm giving clearer names to terse fields in the attendance activities, such as `im`, `ly`, `radp` and `vpager`. No behaviour should change. A compile plus a quick check that the spinner still shows and then hides around the notice load is enough.